ZipExtractor mishandles two cases. Entry names that are not plain ASCII, such as Chinese folder and file names, come out garbled on disk. And when a fixed output name is given, a folder entry also takes that name, which breaks extracting an archive whose file sits inside a folder. Both need fixing so these archives extract correctly.

Today ZipExtractor.unzip builds the output path from the entry name and then re-encodes it. It takes the string's bytes as ISO-8859-1 and decodes them again as GB2312. That only helps when the name was first decoded as Latin-1. ZipFile has already decoded the name, probably as UTF-8, so the round trip corrupts names like 数据/图.txt. I'm dropping the conversion and using the path as it is, still checked with isInsideDir.

The second bug is in the fixed-name branch. It replaces strEntryName for every entry, folders included. An archive with "x/" before "x/y.dex" therefore turns the folder into fixed.dex, and the file write then collides with it. I'll apply the fixed name only when !entry.isDirectory(). Folders keep their own names, and the last file entry still wins. The test should extract a UTF-8 nested name and read it back, and cover a folder entry followed by a file entry when a fixed name is given.